The view holders in our adapters wrap every view lookup in an explicit cast, for example a TextView or CircleImageView cast, even though the lookup already returns the right type. This clutters the code and lint flags the casts as redundant. We want clean, cast-free lookups with unchanged behaviour.

In WordAdapter's BeautyViewHolder constructor, each field is filled from view.findViewById with a cast to the field's type. These types are TextView, CircleImageView, TipView, RelativeLayout and SwipeMenuLayout. The casts are left over from before findViewById became generic. The generic version infers its return type from the assignment target, so each cast repeats the declared field type and adds nothing. I can drop all eight casts and behaviour stays the same. Each lookup still resolves to the field's declared type. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but I should check the build config. The same cleanup is being made across the other adapters, so this one should match them. No field declarations or IDs change, so there is no new logic to test. A build plus a quick look at the word list rows is enough to confirm the cleanup.